In the shop product picker, the select-all option still shows when the goods query returns exactly 500 items. That is a full page, so more goods may exist than were loaded. Select-all should appear only when the loaded list is known to be complete, so users never select a partial set by mistake.

After a successful fetch, SelectShopProductFragment copies the results into allGoodsList and shows allSelectFl when the list is non-empty and its size is at most 500. The comment already explains the intent: the query asks for pageSize 500, so a full page may mean more goods exist than were loaded, and select-all should then stay hidden. The check contradicts this, because 500 passes `<= 500`. The fix is an off-by-one: change the bound to strictly less than 500, and make the comment say 1 to 499.

I could fetch a second page, or look for a total count, to decide for sure. That means new queries and probably API support I haven't checked, while the comment says the intended rule is to hide on a full page. The limit of 500 appears separately in the query and in this check, so the two probably need to stay in sync; that is worth a look. A test should pin three cases: 499 items shows the row, 500 hides it, and an empty list hides it.